Skipping a cutscene that is set to rewind when it finishes leaves it in a bad state: afterwards it cannot be triggered and started again. A skipped scene should end exactly as if it had played out, rewound and ready to start the next time.

Two places step a scene to its end within one call. One is the fast-speed path in processSlots, under Unit.hasFlag3(Unit.gameSpeed). The other is the skip path for a flag 2 scene while skipRequested is set. Both loop on executeStep until flag 131072 appears. That bit probably marks a completed end. A scene that rewinds on finish likely never reaches that state, or has it cleared again by the rewind. The loop then keeps stepping past the end, and the scene is probably restarted or left half-run instead of rewound. I want both loops to stop as soon as the scene stops running, which is flag 65536. That probably matches what isRunning reports, though I should check that. Stopping on that bit covers both the normal end and the rewind end. The early exit when skipRequested is cleared stays as it is.

A test should trigger a scene with flags 2 | 8 and skip it with the skip button. It should then assert that the scene is not running and that trigger(15, 0) starts it running again. The skip plays a sound read from the assets, so the test needs ResourceLoader given a Robolectric context.